The invite code screen and other form screens call the shared form-padding helper by names that do not match: one screen calls it `padding`, another calls it `padded`. Neither name says that this is the standard padding for a form item, and `padding` is easy to confuse with the general layout modifier. Several layout and modifier types are also imported from places that no longer match where the project keeps them. I want every caller to use one clear name for the form-item padding and the current import locations, with no change to the layout or the test tags.

On the invite code screen, two modifiers go through `FormComponents.padding`. The first is on the text field, wrapped by `SizeKt.c(..., 1.0f)` and tagged "invite_code_field". The second is on the copy button, applied over `SizeKt.c(modifierCompanion, 1.0f)` and tagged "invite_code". Both calls pass `0.0f, 0.0f, 15`. The onboarding screen reaches what looks like the same helper as `FormComponents.padded`, with the same arguments. One helper under two spellings is the real problem. I am giving it a single descriptive name, `defaultItemPadding`, and pointing every call site at it.

I am not keeping `padding` as an alias and only fixing the onboarding call. That name reads like the generic layout padding, so it hides the fact that this one applies a fixed form default. The trailing `15` is probably a mask telling the helper which arguments fall back to defaults. I am passing the arguments through exactly as they are, so spacing does not change.

The import lines in this file need updating too. `SizeKt` moves to the `layout` package, `Modifier` comes from `androidx.compose.ui`, and `ModifierCompanion` from `app.modifier`. Other screens are getting the same kind of import changes. I still need to check that `layout.SizeKt` really provides `c` and `d` with the same meaning. `SizeKt.d` is used for the spacer height and `c` for the fill fraction. I also need to check that the new `Modifier` type is what `TestTagKt.testTag` returns, since `modifierA` is declared with it.

The test tags stay untouched, because the comment warns that UI tests look the field up by "invite_code_field". The rest of this function keeps its current form: the null-code fallback, the `(dirty >> 3) & 14` change bits for `onCopy`, and the footer text. Beyond these two screens, I should search the project for any remaining `padding` or `padded` callers on `FormComponents` so nothing still uses the old names. A test should confirm that both tagged nodes still exist and that the field and button keep the same padding and full width as before.